The one-year anniversary sale dialog no longer compiles. Shared helpers such as ActivityTimeHelper now expose their state as Kotlin properties instead of getter methods. Update the dialog to fit the new helper API, keeping the same rules for when it appears.

Right now OneYearAnniversarySaleDialog.show() calls ActivityTimeHelper.getKeyTime() twice, once to read startTimestamp and once to read endTimestamp. Each read falls back to -1L when the key time or the field is null. The project is moving these helpers to Kotlin properties. Other callers change in the same way: isInActivity() becomes isInActivity, and KiriActivityUtil.getTopActivity() becomes topActivity. Once that happens, the method call in this dialog no longer resolves. The fix is to read ActivityTimeHelper.keyTime in both places. I could add a compatibility getKeyTime() back on the helper, but that would undo the point of the migration, so I keep the dialog in line with the other callers.

The behaviour must not change. The dialog returns early when start is -1L or now < start. It also returns when end is -1L or now > end. It still reads keyTime twice. If the property is computed on each access, the two reads could probably differ, which is the same as before. A test should cover before the start, after the end, a missing key time, and inside the window, where diff is end minus now.